On the four-outlet plug screen, switching from the timing tab to history and back, then adding timers, makes the timer list misbehave: each new timer should add exactly one row. Broadcast handling in the tab fragments must follow the lifetime of the view that shows it.

CycleArmFourFragment registers mBroadcastReceiver on the activity in onCreateView but unregisters it only in onDestroy. SettingTimeFragment and UsingHistoryFragment do the same. When a tab fragment's view is torn down and later recreated while the fragment instance lives on, probably because of how the tab pager handles pages, onCreateView runs again and registers the same receiver a second time. Nothing unregisters it until the fragment itself is destroyed. The list-filling broadcasts then reach the fragment more than once, which likely explains the duplicated rows.

I'm moving the unregister into onDestroyView in all three fragments so each registration is paired with its view. I'm not switching to an "already registered" guard, because pairing by lifecycle keeps the existing comments true, and I'll update those comments to name onDestroyView. The test goes in TimerJobTest: open "four:4", go timing, then history, then timing, add "Morning" and "Night", and assert the list holds exactly two data rows with "Night" as the second.